A user can show a "change" collect QR code, but when someone else scans it and opens the payment screen, that screen only shows its title. Nothing lets the payer enter an amount or confirm with a payment password, so change cannot be paid this way. The wallet QR already supports this flow. The change QR should work the same way: the payer enters an amount and confirms with their payment password, and the change moves at once from the payer's change balance to the QR owner's. This closes a dead end in the change feature.

Today CollectionActivity is opened with a scanned QrVo but inflates activity_me_blank and only sets its title, so there is nothing to fill in. The wallet side already has QrTransferActivity, which reads a scanned QR and pays from the wallet. Rather than routing change through that activity behind a mode flag, I'll give CollectionActivity its own body. It reuses the activity_qr_transfer layout, shows the payee's user_id, labels the currency with s_change, and tracks the typed amount through a TextWatcher. Copying the flow keeps the wallet screen untouched, and the layout reuse keeps the two screens visually identical.

For edge cases, a click on tv_transfers with an amount of zero or less shows s_p_input_transfer_amount and stops there. Paying your own QR has to be refused as well, by comparing qrVo.user_id with the signed-in user. The confirm step should follow the wallet flow. It fetches the server time first, then asks for the payment password in a dialog, and signs the request with SignBuilder and HeaderParams. On success the activity finishes. Which endpoint moves change, and how the mock server handles it, still needs a look in the other files that change with this one.

The test in MoneyJobsTest should pin down the whole path end to end. Alice opens QrCollectionActivity with TYPE_CHANGE, and the QR text decodes to her user_id. Bob gets 10 change and the payment password 654321, then signs in and opens CollectionActivity with the scanned QrVo. He enters 2.5, clicks pay, waits for get_server_time, and types the password. The activity must finish. Afterwards Alice's CHANGE balance must be 102.5000 and Bob's 7.5000, which proves the transfer is immediate and hits the change balance rather than the wallet.